The on-sale floor setup calls `setOnSaleStyle` and `setContentPadding` on the floor layouts. These names say nothing about what the calls actually do: switch to a big background and set inner margins measured against a 720-wide design. The call sites in the floor factory should read clearly and match the renamed floor API, with no change in behaviour.

In the floor factory, the ONSALE_2 and ONSALE_3 cases, plus the linear-layout case just before them, build a floor view. Each one turns on the on-sale look with `setOnSaleStyle(true)` and calls `setContentPadding(20, 100, 20, 20)`. The floor classes' methods are being renamed across the project to describe what these methods really do. So I'm changing the calls here to `setUseBigBackground(true)` and `setInnerLayoutMarginBy720Design(20, 100, 20, 20)`. The arguments stay identical, so the floors should look the same. Other files are getting the same kind of tidy-up, for example `AsyncTaskUtil` to `AsyncExecutor` and `JsonValueUtil` to `JsonValueUtils`.

I'm renaming rather than adding wrappers next to the old names, because two names for the same thing would just spread the confusion. What I still need to check is that `MallFloor_LinearLayout`, `MallFloor_Left1RightN` and `MallFloor_Left1Right1TopNBottom` all get the new methods, probably from a shared base class. I also need to confirm that the margin method reads its four values in the same order as before. A test should build each on-sale floor type and check that the big background is on and the inner margins still work out to 20/100/20/20 against the 720 design.